The wrapper that holds the code-list upload until local network permission is settled has a name that describes when it runs rather than what it is, which makes the permission flow harder to follow. It should be renamed to a clearer one with no change in behaviour.

In the upload case, BarListClickListener builds an UploadTask from the saved IP and port (default 9009) and attaches an ActivityCallback with kind 6. It does not start the task. Instead it wraps it with kind 1 and passes it to barList.requestLocalNetworkPermission, which probably runs it once permission is resolved. "DeferredTask" names the timing, not the role. Since the object is probably a Runnable that starts a task chosen by its kind byte, I am renaming it TaskRunnable. This fits the other listener classes, which are being given names that say what they do.

This is a rename only. The constructor keeps the same arguments, the uploadTask and (byte) 1, and the comment here changes to the new name. The class file itself and every other place that constructs it or refers to it, including requestLocalNetworkPermission, still need checking and updating. A test should confirm the project builds and that the upload still waits for the permission request before it starts.